The feed device info screen's activity repeats a cast to its concrete delegate type every time it touches a view through `viewDelegate`: banner, week calendar, view pager, title, device image, error text, loading animation and settings icon. The activity already names that delegate type as the type argument to `ActivityPresenter`, so each cast is noise, and a wrong type would only fail at run time. The two IPC activities beside it have the same habit. I want these screens to use the delegate's fields directly, with the compiler checking the type, and with behaviour unchanged.

Today every view access in this activity goes through `((HagenIPCFeedDeviceInfoDelegate)viewDelegate)`. That covers the banner layout params in `onCreate` and the selected-day check in `onResume` and in the timer task. It covers reading the current day, month and year and setting the title in `initDate`. It covers the adapter on `mContentVp`, the calendar and page listeners, `getCalendarView`, and the range and scroll in `initWeekClander`. It also covers the image and error text switching in `setDeviceImg`, the rename result, the `mAvi` show and hide helpers, and turning `mSetIv` red on an upgrade status of 1. Every one of these casts names the same concrete type.

The class is declared as `ActivityPresenter<HagenIPCFe…>`, which is probably this same delegate type. If `viewDelegate` is declared as the type parameter in `ActivityPresenter`, the cast adds nothing, and the field already carries the concrete type. I still need to open `ActivityPresenter` and confirm that `viewDelegate` really is typed as the generic parameter and not a raw base delegate. If it is not, dropping the casts will not compile, and that base class has to change as well. That would affect every presenter subclass, so I want to know before I start.

Dropping the casts is the right fix, as opposed to storing a typed local or adding a getter in the activity, because the generic parameter already exists to carry this type. A local field would duplicate state that the base class owns. A getter would only move the cast into one place rather than remove it. Using `viewDelegate.mWeekCaledar` and the other fields directly keeps each call site short, and a mismatch between the type argument and the delegate becomes a compile error rather than a possible `ClassCastException`.

Behaviour should not move at all. The same fields get the same calls in the same order. `initDate` still reads the calendar's current day, month and year before `initWeekClander` and `initViewPage` use them, and the null check on `mInfo` around the title stays where it is. The timer still reads `isToday` off the selected calendar and posts `queryHistoryEnergyData` to the UI thread. The page listener still derives the new date from `DateUtils.getDay` with `isLeft` and scrolls the calendar, and nothing here resets `mSetIv` to its normal icon. I'm touching only the receiver expression, not any condition or value.

The same pattern appears in the single IPC live video activity, with casts to `HagenSingleLiveVideoDelegate`, and in the single IPC device settings activity, with casts to `SingleIPCDeviceSettingDelegate`. I'll clean those up together so the three screens read alike. Each one relies on its own type argument matching the delegate it used to cast to. For the settings activity the declaration reads `ActivityPresenter<SingleIPCD…>`, which probably matches. For the live video activity it reads `ActivityPresenter<HagenSingleL…>`, probably matching `HagenSingleLiveVideoDelegate`. I should still check both declarations in full. It is also worth grepping for other presenters that cast `viewDelegate` the same way, though I'll leave those for later unless they are trivial.

For verification, compilation is the main check: it proves that the type argument and the field types line up. Beyond that, a quick manual pass over this screen should confirm the things these casts touched. The banner should keep its 16:9 height at screen width. Swiping the pager should move the week calendar by a day in the right direction. Renaming the device should update the title. The error text and radiation animation should show for states 2 and 4 and hide otherwise. An upgrade status of 1 should still turn the settings icon red. None of these should differ from before.